The Robolectric test classes for the job app (the home screen, the job lists and search, among others) each keep their own copy of the same helpers. These are the table of job-detail extras, the check that a tapped job row opens JobDetailActivity with the right id and extras, and the routine that binds every row of a RecyclerView and reads its texts. The copies can drift apart, and one copy checks more than the others. The goal is one shared definition that all the tests use, with every existing check still in place.

Right now HomeTest declares a private DETAIL_EXTRAS array, a private assertOpensDetailOf(Intent, JSONObject) and a private rows(RecyclerView, int...). JobListsTest and SearchTest hold the same array and the same assertOpensDetailOf. JobListsTest also has the same rows helper. All three extend AppTest, which already holds shared things like the login helpers. So AppTest is the obvious home for these helpers. I'll make them protected static there so every subclass can call them without a prefix.

The one real difference is in HomeTest. Its copy of assertOpensDetailOf ends by asserting that is_already_applied is false, because on the home screen the user is logged out. That check belongs to the situation, not to "opens the detail". A test that runs while logged in, as an applicant, could fairly expect true. So the shared version checks only the target class, the id, and each string extra named in DETAIL_EXTRAS, where a dotted key reads a nested object such as category.name. The is_already_applied check moves out to the callers that are logged out. In HomeTest I keep the started intent in a local and assert the flag on it after the shared check, for the latest-jobs row. SearchTest had no such check in its own copy. There I add the same assertion after its row click, which is why it now reads the intent into a local as well. The premium row in HomeTest only gets the shared check, which matches what its own copy did apart from the applied flag.

I considered a helper with a flag parameter for the applied state. But a boolean argument on an assert hides meaning at the call site. One explicit line in the test reads better.

Once the helpers are gone from the subclasses, their imports go too. In HomeTest that means TextView and JobDetailActivity. SearchTest loses JobDetailActivity and JSONObject. JobListsTest loses TextView and JobDetailActivity. AppTest gains Intent, RecyclerView, JobDetailActivity, ArrayList, List and a static assertEquals. HomeTest still calls rows, now the inherited one. I still need to check whether the List and ArrayList imports in the subclasses are still used elsewhere, for example by the titles helper in HomeTest. If they are not, they should go too, so the classes compile clean without unused-import warnings.

As for tests, this is a pure refactor of test code. What matters is that the same assertions still run. The id and all nineteen extras are checked for the second row of each list, so that a row opens its own job and not the first one. The logged-out applied flag is still checked on the home screen and is now checked in search as well. Running the full suite should give the same outcome as before.